The punch-related click handlers on the coterie detail screen and the topic menus reach the same view model call by several different names. CoterieDetailActivity has getTopicId() as a second name for identifier, and getPunchViewModel2() and punchViewModel2 as second names for getPunchViewModel(). There are two separate getPunchCalendarByTime wrappers, and some listeners use getSubjectFile with a next parameter. All of these end up loading the same punch activity. This makes the code harder to follow and to search. Every caller should use the identifier and getActivity directly, the extra names should go away, and the behaviour of each click should not change.

In this listener, every punch entry works the same way. The topic, calendar, rank and setting layouts, plus punch2TopicContain, first look up SingleCoterieCache.getCoterie(activity.getTopicId()). If the cached member is expired, they show the not_pay_watch_limit toast and return. Otherwise they call activity.getPunchViewModel2().getPunchCalendarByTime(activity.getTopicId(), topicActivity.id) and start the matching screen from the callback. The helpers file shows what each name really is. getTopicId() only returns identifier. getPunchViewModel2() and punchViewModel2 only return getPunchViewModel(). getPunchCalendarByTime only forwards to getActivity(identifier, punchType, null, callback). None of them adds any logic.

I want to remove the aliases, not keep them, because each one is a single-line pass-through. Every extra name is another path a reader has to trace to reach getActivity. I could keep getPunchCalendarByTime and delete everything else, but that name talks about a calendar when the call loads the punch activity, and it also exists twice with different parameter names. The getSubjectFile/next calls in the Topic*ClickListener classes appear to reach the same data as well. I'll move them to getActivity with callback, and I still need to check that getActivity really does the same job for those holders before relying on that.

Behaviour has to stay the same. The wrapper in the helpers file passed null as the third argument. My direct calls leave that argument out, so they only match the old behaviour if getActivity defaults that parameter to null. I need to confirm that in PunchViewModel. One of the PunchOrPreviewClickListener call sites used named arguments such as punchType = it, and these must become the real parameter name, activityId. The MoreTopicDialog wrapper used onSuccess, so OpenTopicEditorAction has to pass callback instead. Its KDoc said failures are ignored. That should still hold, since the wrapper simply forwarded, but I'll check getActivity's failure path. The expiry check, and the fact that a missing cached coterie skips the check, are not affected.

Other places need changes too. Once the helper file no longer references PunchViewModel, its import goes. The dialog helper file loses its SpaceActivity import. PunchHistoryThemeActivity calls getPunchCalendarByTime on its own view model and must switch to getActivity. The comments in the Topic*ClickListener classes mention getSubjectFile and next, so I'll rewrite them. The @JvmName("punchViewModel2Of") means some Java code may call it, so before deleting it I'll search the project for that name as well as for getTopicId and punchViewModel2.

For tests: for each layout id, a click when the member is not expired should call getActivity with activity.identifier and topicActivity.id, and should start the right screen with the SpaceActivity it gets back. An expired member should get the toast and no request. The topic-holder listeners should still ignore a topic that has no activity id.